The activity that hosts the 咚咚抢 (DdqActivity) refers to support-library types and calls through short, unclear names: a type called `p`, a method `n_()`, and `appBarLayout.a(...)`. It also starts the page through a presenter method whose name no longer matches the rest of the ddq page code. The activity should read and compile against the standard support-library API and the current page-view contract. That way it stays consistent with the fragments and interfaces it shares code with, and can be maintained.

Today DdqActivity implements IndexDdqPageViews and overrides getPageFragmentManager, but declares its return type as `p` and returns `n_()`. Neither name says what it is. Since the interface is moving to the standard support FragmentManager, the override has to match or it stops compiling. The natural source for an activity's page fragment manager is getSupportFragmentManager(). BaseActivity probably descends from a support FragmentActivity, which I still need to confirm. The AppBarLayout offset listener is registered through `a(...)`, which I'll express as addOnOffsetChangedListener so it reads like the public design-library API. IndexNineNewFragment gets the same treatment. Finally, initView ends by calling presenter.initPage(), while the sibling fragments now use loadData as the loading entry point. The presenter probably exposes loadData under that name, and I should check that before switching the call.

The ordering in initView is the real constraint. initPresenter must have set presenter, and every view and click listener must be assigned before the loading call, because the presenter reaches back into them through the view interface. I keep that order and update the javadoc so it names loadData instead of initPage. The other places that use the old `p` type, such as IndexHomeViews and the ddq fragment, need the matching import change. A check should confirm three things: getPageFragmentManager returns the activity's support fragment manager, the offset listener still gets callbacks, and loading runs only after the views exist.